The ButterKnife view-binding classes call Utils helpers with one-letter names, such as Utils.f and Utils.e. This hides what each call does and does not match the library's readable binding API. The binding for the account list holder, and the other binders like it, should use the descriptive ButterKnife calls. Binding behaviour must not change, so the code becomes readable and consistent again.

Today the AccountHolder binding fills itemIcon, itemName, itemBind and bindNum with Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. It then reads bindColor and unBindColor through ContextCompat.getColor. The argument shape of f matches ButterKnife's findRequiredViewAsType: look up a required view by id and cast it to the given type. So I swap the four calls to that name and keep the ids, messages and types exactly as they are. The color lines already use readable names, so I leave them alone.

The same one-letter calls appear in many other binders. There, Utils.e takes no class, so it maps to findRequiredView. A few spots, such as ContextCompat.d, probably need the same cleanup later. I also give the @BindView and @BindColor annotations in AccountAdapter their ids and colors, so they agree with the binder. A test should check that each holder still binds the right view types and colors.